Registry lookups like WereldRegistry.POORTSTEEN.get() are wrapped in redundant casts (to Block, PortaalBlok, BlockState) in tests and game code. This clutters otherwise readable logic. Remove the needless casts while keeping behaviour identical, so comparisons and state building read plainly.

In the portal-frame test, the closed-frame check calls n.is((Block) WereldRegistry.POORTSTEEN.get()) to accept a neighbour that is either a PortaalBlok or poortsteen. The explicit cast is noise. The registry accessor probably already returns a Block or a subtype, so BlockState.is(Block) resolves without it. Once the cast is gone, the net.minecraft.world.level.block.Block import is unused in this file and should go too. I am not touching the other imports, because BlockState, Blocks and BlockTags are still used.

The same pattern appears in VonkItem, PlekWereld, Portalen and the other test classes, so I am cleaning those together. The main risk is overload resolution. If get() returned a raw or Object-typed value, dropping the cast would pick a different is overload or fail to compile, so I need to confirm that the registry fields carry a proper generic type. No behaviour changes. The existing closed-frame assertion and its message stay as they are and are enough to pin down that the check still matches poortsteen.